The JavaScript bridge in the editor screen hands the user's login token to any page loaded in its WebView, even pages outside the app's own site. Only the app's own pages should get the token; every other page should get null.

The bridge method in EditorActivity catches a JSONException and then returns UserUtil.getUserToken() no matter which page is asking. The fix is to check the current page before handing the token over. Bridge calls arrive on a background thread, though, and mWebView.getUrl() should only be read on the UI thread. The other screens getting the same check pass a lambda around mWebView.getUrl() to a WebViewUtil helper. Here I already override onPageStarted, so I record the URL there in a volatile field that the bridge thread can read without blocking on the UI thread. The other bridge paths, which return null or a JSON value, stay as they are. If the page is not the app's own, the method returns null.

Edge cases: before any page starts, the field is null, so the WebViewUtil check must treat null as "not an app page". I also still need to confirm how that check handles hosts and schemes. The field is set before the super call each time onPageStarted fires. In-page navigations may not fire onPageStarted, so that needs a look. A test should confirm three results: a foreign URL gets null, an app URL gets the token, and a call before any load gets null.